The byte-decoding helpers in this parser are cluttered with casts that do nothing, such as casting a byte array element to byte, casting int literals to int, or wrapping an already-int expression in an int cast. They make the arithmetic harder to read and review, and they draw redundant-cast warnings from the IDE and linters. Please clean these helpers up so the conversions read plainly. Every decoded value must come out exactly as it does today, including for negative (high-bit) bytes.

The helpers get_decimal, get_2bytes_HL, get_2bytes_LH, get_sensor_HL and get_sensor_LH all turn raw bytes into numbers with manual promotion. Each is littered with casts that Java's numeric promotion already makes implicit. In get_decimal, the mask loop casts mask to int and 0x01 to byte before shifting, but a byte operand of | or << is promoted to int anyway. So (byte)0x01 << j is the same as 0x01 << j, and (int)mask adds nothing. Only the outer (byte) narrowing matters, and I keep it both there and on temp[i] & mask. In the two 2-byte helpers, (a<<8) | b is already an int, so the (int) wrapper goes. In the sensor helpers, data[...] is already a byte, so (byte)data[...] is a no-op. That cast binds tighter than the multiply, so dropping it leaves intH as the byte value, sign-extended, times 256. The (int)256 in the ternary is plainly an int literal.

I could go further and replace the "+((x<0)?256:0)" idiom with & 0xFF, which gives the same unsigned value. The existing comment explains the idiom, though, and rewriting it widens the change beyond removing dead casts. I'd rather keep this purely mechanical, so each edit is easy to check as behaviour-preserving. The (short) narrowing in the sensor helpers also stays, because shortR is declared short and the int sum cannot be assigned to it without that cast.

Since only redundant casts go away, callers need no changes. A test should still pin the outputs. It should check get_2bytes_HL and get_2bytes_LH with bytes at or above 0x80, to confirm they are treated as unsigned. It should check get_sensor_HL and get_sensor_LH with a negative high byte, so the signed short result is unchanged. It should also cover get_decimal with end_bit values that mask off the leading byte's upper bits.